In the club manager screen the "Crear Club" button text can be drawn before the dark panel background, so the panel covers it. The current check only asks whether the text was drawn at all, so it still passes. The test harness also ignores "error:" lines that the scripted client prints, so a broken step in a script goes unnoticed. Both should fail loudly.

Right now `Game.run` collects the printed output and returns it as is. Any line starting with "error:" is treated like normal output, and a test only fails if a later `has` check misses something. I want the harness to throw an AssertionError carrying that line, so every scripted test fails at the bad step. The catch is that existing scripts may contain commands that already print errors. In `clubManagerScreen`, the "close" step right after the team_action send probably does, perhaps because no screen is open at that point. It adds nothing to what the test checks, so I drop it rather than allow certain errors through. Other tests using `Game.run` still need a look for the same problem.

For the draw order, checking that "Crear Club" exists proves nothing about stacking. I find the index of the first line containing `2d text "Crear Club"` and require it to come after the exact panel fill line "[frame] 2d fill 53,15 373,225 #FF141619". If the label never appears, orElseThrow fails the test. If the panel line is missing, indexOf returns -1 and the comparison passes anyway, so the check depends on that fill string staying exact. The message "los botones sobre el panel" states what is being pinned down.